While the ticked replace rules are being imported, the loading dialog is a plain window dialog tied only to a context, not to the import dialog. It should follow the import dialog's lifecycle, like the book-source and RSS imports, so it closes cleanly when the import finishes.

Today the OK click builds a `LoadingDialog` from `requireContext()` and calls `show()` on it directly. It then starts the import through the static `BaseViewModel.execute` helper, passing nulls and a mask of 3 so that scope and context fall back to their defaults. A dialog shown this way is owned by no fragment manager. If the import dialog is recreated or torn down, the loading window is probably left over or leaks. I want `LoadingDialog` created without a context and shown through the import dialog's `getChildFragmentManager()` under the tag "loadingDialog". That makes it a child of the import dialog, and it goes away with it. The finish callback then dismisses both with `dismissAllowingStateLoss`, which avoids trouble if state is already saved when the result arrives.

I also call `viewModel.execute(...)` directly and let the defaults apply. I keep the `requireContext()` call as the guard for a detached dialog, even though its value is no longer used. I keep `Objects.requireNonNull(viewModel)` as it is. The book-source and RSS listeners get the same treatment, and their callbacks take the new dialog type. A test should check three things: after OK the child manager holds the "loadingDialog" fragment, both dialogs close once the import succeeds, and a detached fragment starts nothing.